A number of logic block actions do nothing when a block runs, because the executable action visitor returns null for them. The affected actions are the calendar searches (FindDate, FindFreeSlot, FindBusySlots) and BuildDateEventCriteria, BuildDynamicExpression, QueryHeaderDetail and LoopTempList, BulkUpdate, and the temporary table and header detail actions (CreateTempTable, ClearTempTable, CreateHDStructure, SaveHD). Blocks built with these actions cannot run correctly. Each of them should run its real behaviour, so that blocks built with them work end to end.

Right now the visitor's visit methods for BuildDateEventCriteria, BuildDynamicExpression, BulkUpdate, ClearTempTable, CreateHDStructure, CreateTempTable, FindBusySlots, FindDate, FindFreeSlot, LoopTempList, QueryHeaderDetail and SaveHD all return null. So the block runner gets no ExecutableAction for these contracts. The gap is simply that nothing implements them yet.

The other visit methods already return method references with the shape (MetadataDrivenLogicBlock, LBActionContractBase) throwing NwException. I'll follow the same pattern and group the new implementations by domain. CalendarExecutables gets buildDateEventCriteria, findDate, findFreeSlot and findBusySlots. TempTableExecutables gets createTempTable, clearTempTable, createHDStructure and saveHD. The query actions (buildDynamicExpression, queryHeaderDetail, loopTempList) go into QueryExecutables, and bulkUpdate goes into RecordExecutables. I prefer this to one large class or to inline lambdas in the visitor, because the visitor then stays a thin dispatch table. The method references ignore the visitor's contract argument, and most executables cast the contract they receive with ExecutableAction.safeContractCast. That keeps the visitor stateless and matches the existing pattern.

There are edge cases to get right. findDate can find nothing, so a null result has to become an empty list before the "for each found" handling runs. createHDStructure has two forms. When the detail source doc source name is null, the structure is built over the header alone. Otherwise it also takes the rows of the named temp table, and that lookup should probably fail clearly if the table is missing. I still need to check that. createTempTable has to register a doc source for the new table as well as creating it, so that later actions can resolve it. saveHD commits the structure and then refreshes the header doc source.

QueryExecutables and RecordExecutables also change: they need new imports such as LogicBlockDynamicQueryExpressionRT, LogicBlockDSNTempTable, ResultSet and the new contract types. Tests should check four things. Each of these visits returns a non-null action. buildDateEventCriteria stores the criteria under the contract's name. findDate with no match leaves the loop body unrun. createHDStructure works both with and without a detail source.